In the shop memo detail screen, the 联系人 (contact) row shows the shop's name instead of the shop's contact person, so the store name appears twice. The row should show the contact person, so users know whom to reach.

In ShopMemoDetailActivity, the shop section builds several rows from mFormShop, among them one labelled shopmemo_detail_shopname and one labelled shopmemo_detail_man. Both rows take their value from getCustomerName(). That looks like a copy-paste slip when the contact row was added. The form object already exposes getLinkMan(), and the telephone row right below uses getLinkMobile(), so the fix is to give the contact row getLinkMan(). I keep the label, the layout and the row order exactly as they are. I don't need a new field or a separate lookup. If a shop has no contact person, the row would probably show an empty value, which is still more honest than repeating the shop name.

For the test, I reuse the existing login and openTile helpers, tap the first list row, and move on to the detail activity. There I look up the row by the shopmemo_detail_man label and check that its text_2 reads "周店长". That assumes the stub server's first shop memo has that contact person, which still needs a check against the stub data. Comparing against a concrete contact value, not against the shop name, makes the test fail under the current code.